The PDF report card (Generate, then Save, Share and Open once a report file exists) is about to be shown inside an opened study's screen as its own section. Its buttons currently get their labels from unrelated places: the Save, Share and Open labels sit on the coroutine helpers, and the row's layout setup calls a math utility. That makes the card hard to reuse and easy to break. The card should draw its button contents from the report and card components and use the standard composer node setup. What the user sees and does must not change.

Right now ReportScreenContent builds the Generate button around a composable lambda, `GenerateButtonContent`, built from `isGenerating`, `reportFile` and a `0` tag. When a report file is non-null and still exists, it lays out a row with Save and Share, each taking weight 1, and then a full-width Open button. The contents of those three buttons are static values read from `Coroutines` (`SAVE_CONTENT`, `SHARE_CONTENT`, `OPEN_CONTENT`). The row's composite key hash is applied through `MathUtil.applyCompositeKeyHash`, which sits between `Updater.set` for the local map and `Updater.set` for the modifier. None of these belong with the coroutine or math helpers. That was tolerable while this content had a single caller, but the new PdfReportSection hosts the same card inside the opened study, and I want that card to depend only on report and card code.

So I am rewiring the references and leaving the behaviour alone. The Generate content becomes `PdfReportContent`, constructed with the same `isGenerating`, `reportFile` and `0`. I keep the composable lambda key `-1414114476` and the flags `805306416, 504` so the slot table and change tracking stay the same. The three static labels move to `CardComponents.saveReportContent`, `shareReportContent` and `openReportContent`. The composite key hash goes through `Updater.setCompositeKeyHash`, with the same four arguments and in the same position.

Another option would be to keep the `Coroutines` constants and simply call them from PdfReportSection. That would make a second caller depend on an unrelated holder, so the module layout would get worse instead of better. I would also rather not inline the labels in this file, because the lambdas are meant to be shared static instances rather than rebuilt on every composition.

There are a few things to watch. Each action is still remembered separately and rebuilt when `context` or `file` changes (for example `shareInvalid` checks `changedInstance` on both). The `end(true)` that closes the row and the `end(false)` that closes the replace group must stay paired. The existence check on `file` must still hide the actions after a deleted file. The new card components must expose exactly the same label content as the old constants. It probably also makes sense to check whether anything else still reads the `Coroutines` constants or `MathUtil.applyCompositeKeyHash` before either is dropped.

A test should check the following. Generate shows the content for idle, generating and done, driven by `isGenerating` and `reportFile`. Once the file exists, Save and Share share the row equally and Open fills the width below them. Deleting the file hides all three. The same card also behaves this way when hosted through PdfReportSection, including starting over when a different analysis report is passed in.